Several names in the chase and drop-zone code say the opposite of what the methods do. The drop zone's `isAvailable` returns true when a customer is already waiting there. `resume` is what stops the managers at level end. The retarget helper works on customers but is named for flyers. Readers misread the logic as a result. The names should describe the real behaviour, and gameplay should stay exactly as it is.

In ChaseManager, `retargetFlyer` takes a `Customer` and looks up its exit `DestinationPoint` through `findHelperById`. It retargets only when `isAvailable()` is false. But `isAvailable` returns `customer != null`, so the check really means "no customer is waiting here". The comment above it repeats the wrong meaning. `resume` runs a loop over `targetCount` helpers and probably stops each one, since DestinationPoint's own `resume` is documented as stopping the guard. BumbleTaxi calls it when a level is completed or failed.

I could flip the boolean and negate every caller. That risks changing behaviour for no gain, so I am renaming only. The drop-zone check becomes "is taken", the stop method becomes "halt", and the helper is named for customers. The condition keeps its exact truth value. The null return for an unknown id stays as it is.

The DestinationPoint methods and the BumbleTaxi call sites have to move in step. SpawnManager's confused flyer, customer and drone names also get straightened out at the same time.

A test should pin three things. Retargeting fires under the same conditions as before. Level end still stops both managers. The final score sum is unchanged.